The entitlement search screen leaks subscriptions. Each resume re-subscribes six streams, but teardown releases only four, so the validation and barcode subscriptions pile up across pause/resume cycles. Also, restoring a cached "Scan:" value in barcode mode leaves the stored barcode length stale. Both need fixing.

According to its comment, bindSubscriptions fills six subscriptions on every resume. unsubscribeAll, however, only calls unsubscribe on resultSubscription, warningSubscription, messageSubscription and suggestionSubscription. validationSubscription and barcodeSubscription never get released, so each resume stacks another live subscriber on top of the old one. Their callbacks probably fire more than once and keep the fragment reachable. The fix is to unsubscribe those two in unsubscribeAll alongside the others, and to rewrite the field comment so it says all six are released. This assumes both fields are always set by the time teardown runs. If bindSubscriptions can exit early, they could be null, and that still needs a look.

Separately, when the cached scan value contains the "Scan:" marker, the restore path strips the prefix and switches to ScanMode2.BARCODE but leaves barcodeLength unchanged. I set barcodeLength to the stripped value's length there, so barcode handling matches the restored text. Tests should check that after a pause, the validation and barcode subscriptions report unsubscribed. They should also check that restoring a "Scan:" value sets barcodeLength to the length of the value without the prefix.